When auto-login fails and the user lands on the login screen, the saved password is still filled in, so they can resubmit the same failing credentials. After a failed auto-login the password field should be empty. Also, a successful login stores the wrong subject name for the user.

On the login screen, when saved users exist, the code fills et_telephone with the stored mobile number. It also runs the stored password through des.authcode in "ENCODE" mode with Constant.DES_KEY, then puts it into et_pwd. If auto-login has just failed, that password is probably the bad one. I want the launching code to pass a boolean extra, "clear_psw", and when it is true I empty et_pwd after the prefill. The phone number stays filled. The extra defaults to false, so every other entry path behaves as it does now. The caller that handles a failed auto-login still needs a look to make sure it sets this extra.

Separately, the local user's subject is read from Constant.SUBJECTS by subjectCode. The server's codes probably follow the older ordering, so the lookup should use Constant.OLD_SUBJECTS instead. The index logic stays as it is: code minus one when the code is at least 1, otherwise the code itself. A test should check both the cleared field and the mapped subject name.